The type-18 boss class is hard to follow because many of its names say the wrong thing. A field named as a delay is really the damage dealt to the player. The handler for state 10 is called "death" when it is the hurt/recover state, and the one for state 11 is called "victory" when it is the actual death. A method named like a boolean query launches a hand, and the slot setup is named as if it picks a slot. I want the names, parameters and comments to match what the code does, with behaviour left exactly as it is.

The boss logic in Enemy works, but its names mislead. `attackDelay` is passed straight to `Game.getPlayer().hurt(...)`, so it is damage, not a delay. It is declared in Monster and also used by RunnerState, so the rename has to cover all three classes. Monster's own init writes it from `params[11]`, `params[6]` or `params[3]`, Enemy sets it to 100 for type 18, and RunnerState sets it to 40. Those values stay the same and only the name changes to `attackDamage`.

The state machine is the worst spot. Case 10 calls `updateDeath`, but that method returns to `prevState` unless hp is at or below zero, and only then goes to 11. It is the hurt state. Case 11 calls `updateVictory`, which sets `removed = true` and activates the linked actor, so that is the real death. I will rename them to `updateHurt` and `updateDeath` and change the dispatch switch in the same step, so case 10 still runs the hurt logic and case 11 still runs removal. This swap is where a plain rename could quietly flip behaviour, so I will check each case label against its method body. `setState2` becomes `changeState`. Its parameter `_s` becomes `newState`, and the comment on `updateReturn` that mentions it gets the new name too.

Other names follow what their bodies do. `isReversing` returns nothing. It places both hands, chooses the one on the far side of the midpoint from the player, makes it visible with animation 1, and sets `Level.pendingTouch`, so I am calling it `launchHand`. `pickWeightedSlot` never picks or weights anything. It resets `counter` and fills four evenly spaced positions from the camera bounds, so it becomes `resetShotSlots`. Its locals become `camera`, `spacing` and `firstX`, and the arrays become `slotX` and `slotY`. The local variables `almightyOne` and `ripper` become `target` and `shot`. In `drawSelf`, the two ints are passed on as camera offsets, which matches Monster's `lvlX, lvlY`, so I am naming them `camX, camY`. In `onHit`, the second argument goes to `applyDamage` and the third to `setArmed`, so `damage` and `origin` fit better than `hitDirection` and `picture`. The constructor argument is a type and the init argument is a start state. The stale comment that mentions `activeHand` should say `pendingTouch`.

For `pendingTouch` I would rather use named values than keep the bare 1 and 2. So I am adding `Level.TOUCH_LEFT` and `Level.TOUCH_RIGHT`, and they must equal 1 and 2 respectively. Whatever reads `pendingTouch` probably compares against those literals, and I still need to check that. I could keep the literals and only fix the comment, but a named constant tells the reader which hand the number means.

While I am in Monster, `markVisible` only sets `removed` when the animation ends, and `scheduleAttack` is the one-time reward spawn on defeat. Renaming them to `removeWhenDone` and `dropReward` fits the same goal. Their callers need to be updated in the same pass. I will also drop a comment there that only repeats the call to `super.drawSelf`.

Nothing here should change behaviour, so a test should pin down the existing behaviour. A hit outside state 10 moves the boss into 10 and it later returns to the saved `prevState`. At zero hp it goes to 11 and is removed when the animation finishes. Slot X values for bounds 0..600 come out as 120, 240, 360 and 480. `pendingTouch` is 1 when the player is right of the midpoint (left hand) and 2 otherwise. Damage dealt by the boss and by RunnerState is unchanged.